ToolVisibilityStream exposes its toolVisibility field as the concrete, oddly named O_2 operator type instead of a plain Observable. Callers end up depending on that internal class. The stream should be typed and built as an ordinary mapped Observable, matching the other tool streams.

Right now the constructor takes baseActionSheetToolStream.examEvents, an Observable, and wraps it by hand with new O_2(examEvents, mapper, 1). The mapper is a FunctionAdapter around ExamActionSheetLambda with kind 7. The public field is declared as O_2, which leaks that unclear concrete type into anything that subscribes. The same hand-wrapped construction shows up in ToolSelectionStream, DeviceConfigToolStream, DlSettingsToolStream and ExamEventEnablementStream, so I am converting them all together.

My plan is to call examEvents.map(mapper), declare the field as Observable, and drop the yg.O_2 import. I will keep the null-check, the lambda and the adapter exactly as they are, so only the type and the way the stream is built change. This assumes O_2 with the argument 1 behaves like a plain map. That probably holds, but I still need to confirm it. Any caller that treats toolVisibility as O_2 will need a look. A test should push exam events through and check that toolVisibility emits the same mapped values as before.